On the main screen, any key other than the one that quits the app closes the screen outright, so volume or other hardware keys can end it by accident. Those keys should behave normally. The popup-showing code should also compile cleanly against the current SDK.

Right now onKeyDown in MainActivity has one branch that calls MyApplication.getInstance().exitAll() and returns true. Every other key falls into an else that calls finish() and returns false. So a volume press or any unrelated key closes the activity, and the key is returned as unhandled. The fix is to drop the else and return super.onKeyDown(keyCode, event), so default handling applies. Simply returning false would be the other obvious option, but it skips the framework's own handling. The exit branch stays as it is. A test should check that a non-exit key leaves the activity running, and that the exit key still calls exitAll.

Separately, mWaitPopup.showAtLocation receives findViewById directly. With a generic findViewById, the call probably becomes ambiguous between the View and IBinder overloads. An explicit (View) cast settles it. The same cast is needed at the other showAtLocation call sites, such as RoomActivity, PopupWindowsHelper and FbaActivity.